When resolving backends, snapshot conversion builds each Java call element through a factory, and on hot-disable the agent resets two DTO caches. The allocation of call elements and the reset of cached state should go through one reusable pool. That way the hot-disable reset also covers the elements the converter hands out.

In SnapshotConverter, the call element is either a plain new ProcCallElement when dontResolveBackends is set, or one obtained from CallElementFactory.create(). In SnapshotService2.hotDisable, TransactionDtoCache and SnapshotDtoCache are reset after reporting stops. The factory path is probably not tied to either reset, so the elements it produces are likely outside the cached state that hot-disable clears. I am switching that branch to CallElementPool.acquire(). The ProcCallElement branch stays as it is, and the setClassName and setLineNumber population still follows on whichever object comes back.

A pooled object may come back with fields left over from its last use. I still need to check whether acquire() clears it, or whether every field the converter sets is overwritten. Fields it leaves unset would leak from the earlier use. The hot-disable path will reset ResolvedCallPool and CallElementPool. It still needs a look whether anything releases elements back to the pool once they are serialized. A test should convert a snapshot with resolution on, then off. It should check that class name and line number match the input, and that nothing carries over after a reset.